Several view models and processors import types under alias names, for example importing paymenthistory.State as PaymentHistoryState and PaymentHistoryResult as PaymentHistoryEffect. The aliases hide what the real types are, and in some files they cross-swap names (SeltaNorStore and SeltaNorStoreBase), which misleads readers. Please use the real type names everywhere and drop the aliases. Behaviour must not change.

RealPaymentHistoryViewModel imports paymenthistory.PaymentHistoryResult as PaymentHistoryEffect and paymenthistory.State as PaymentHistoryState. It then declares mutableState, the state StateFlow, the unlimited Channel and the effects() flow with those aliases. A reader sees "Effect" and looks for an effect type that does not exist. The type is really PaymentHistoryResult. The sibling view models do the same, and some are worse. RealSeltaNorViewModel aliases SeltaNorStoreBase as SeltaNorStore and the other way round, so its constructor parameter and its supertype read as their opposites. The alias on flowOf in BiometricAuthProcessor is just an unclear name.

The fix is mechanical. I drop each `as` clause and rewrite every use to the real simple name: State(), StateFlow<State>, Channel<PaymentHistoryResult>, Flow<PaymentHistoryResult>. I could have renamed the types themselves, but that spreads to the modules that define them. Plain imports keep the change to these files. The one risk is a name clash. Several files now import a bare State, so in each file I need to check that no other State is imported or declared there. The same check applies in the SeltaNor file, where both store names are now imported directly. In the SeltaNor file I also have to swap the names at each use so that the underlying types stay the same. A successful compile, with existing tests still passing, shows that nothing changed. No new test is needed.